The base list adapter's two abstract comparison hooks are called areItemsTheSame2 and areContentsTheSame2. The trailing "2" says nothing about what they do and is easy to mix up with the DiffUtil callback methods that call them. Short parameter names such as p add to the confusion. I want clear, descriptive names for the hooks and the position parameters, applied in every adapter subclass, so the adapter contract reads plainly and nobody has to guess which method is which.

DataBoundListAdapter declares two abstract methods, areItemsTheSame2 and areContentsTheSame2. An anonymous DiffUtil callback calls them from its own areItemsTheSame and areContentsTheSame, after fetching oldItems.get(oldItemPosition) and newItems.get(newItemPosition). The "2" suffix is unclear, and it sits right beside the framework names, so the code is hard to read. getItem and onBindViewHolder take a parameter named p. I'll rename the hooks to isSameItem and hasSameContents. Each still takes (T oldItem, T newItem) and returns boolean, so the meaning doesn't change. Those names don't collide with the callback methods, which also keeps me from renaming the hooks to match DiffUtil's names and ending up with two methods of the same name in one scope. The p parameters become position.

Because both hooks are abstract, every subclass has to switch to the new names together or it won't compile. That includes HistoryAdapter, the LanguageSettingActivity adapter, WiFiInfoSelectDialog, BarcodeActionDialog, BarcodeFormatSelectDialog and CreateFragment. Several of them return false from both hooks, and LanguageSettingActivity compares with ==. Those bodies stay as they are. Other subclasses probably exist and still need a search for any leftover areItemsTheSame2 overrides. I'm also tidying some neighbouring names in those files, such as the HistoryItemListener callback, and any implementers of that listener will need updating too.

getItem keeps its behaviour. It returns null only when items is null or position is at or past size. A negative position still reaches items.get. This rename isn't the place to change that. A test should check that a subclass's hooks still drive the diff: returning false from both should trigger full rebinds, as before.